The list-loading code in SeriesSubcategoryActivity is hard to read. Most of the animation classes it uses are written with their full package names inline, like ui.list.animation.adapters.WrapperAnimatorAdapter, even though SlideInLeftAnimatorAdapter from the same package is already imported and used by its short name. This mixed style makes the branch that picks the list animation noisy and inconsistent with how the rest of the file refers to classes. It should be cleaned up so all these animation types read the same way. The behaviour of the list and its animations must not change at all.

When the async load finishes, the activity builds a MovieSubCategoryAdapter and sets a ListItemAnimator with an OvershootInterpolator(1f) on the RecyclerView. It then reads AppPreferences.getAnimationType(context) and compares it, ignoring case, against "SlideInLeftAnimatorAdapter" and "SlideInRightAnimatorAdapter". Any other value falls to a default branch. Each branch wraps the adapter in one animator adapter, sets setDuration(1000) and setFirstOnly(false), and hands the result to the RecyclerView inside a WrapperAnimatorAdapter. The only class in that package the file imports is SlideInLeftAnimatorAdapter. ListItemAnimator, SlideInRightAnimatorAdapter, DefaultAnimatorAdapter and WrapperAnimatorAdapter are all spelled out in full. That inconsistency is the whole problem.

The fix I want is plain imports for ui.list.animation.adapters.DefaultAnimatorAdapter, SlideInRightAnimatorAdapter and WrapperAnimatorAdapter, and for ui.list.animation.animators.ListItemAnimator, with short names at each use. I could keep the fully qualified names and only import SlideInLeft elsewhere, or go the other way and fully qualify everything. Importing matches how SlideInLeftAnimatorAdapter is already handled and reads far better. I still need to check that nothing else in the file or its existing imports brings in another class with the same simple name. A clash with ListItemAnimator or DefaultAnimatorAdapter would make the import ambiguous or shadow something. If one turns up, that class has to stay qualified.

The same pattern probably appears in the sibling activities that share this animation-picking block, PlayListSubCatActivity and MovieSubcategoryActivity. I'll apply the same import cleanup there so all three read alike. MovieSubcategoryActivity already imports SlideInRightAnimatorAdapter rather than SlideInLeft, so its import set differs slightly. I'm leaving the branch logic, the string comparisons, the duration and the firstOnly flag exactly as they are, and I'm not collapsing the three near-identical branches into one. That would be a behavioural refactor beyond this cleanup.

Nothing here should change at runtime, so the main check is that the project compiles. A useful test would load the list under each preference value and confirm it gets the expected wrapper type and settings. Those values are "SlideInLeftAnimatorAdapter", "SlideInRightAnimatorAdapter", a differently cased variant of one of them, and some unrecognised string that should hit the default branch.